The main window has no working way to open the report over saved call events. There is a placeholder button labelled "jButton2" that does nothing and isn't in the panel layout. Users need a button in the functions panel, next to the configuration button, that opens the report dialog with an icon and a "Relatório" tooltip. The report must show the events currently stored in the database, not a stale list. This matters because the report and its filters (interval, time, duration, phone, dialled and received) are unreachable from the UI.

Right now `jButton2` gets only the text "jButton2". It has no listener and isn't placed in `jpnFuncoesLayout`, so it never appears. The other function buttons (`jbtLigacoes`, `jbtConfigurar` and the rest) sit in a sequential horizontal group with UNRELATED gaps and preferred widths of 64 or 65. In the vertical parallel group they stretch with DEFAULT_SIZE and Short.MAX_VALUE. The report dialog `frmRelatorio` exists and takes the frame, `icConcept` and `config`, but nothing here opens it.

I'll make `jButton2` the report button rather than add a new field, since it's already declared and initialised. It gets the icon from "/img/Relatorio.png", the tooltip "Relatório", and an ActionListener that calls a new `jButton2ActionPerformed`, the same pattern as `jButton1ActionPerformed`. In the horizontal group it goes after `jbtConfigurar` with another UNRELATED gap and a preferred width of 64, before the trailing container gap. In the vertical group it's added with the same stretch settings as its neighbours so the heights match.

The handler has one catch. `frmRelatorio` copies from `icConcept.lstAvisos` when it filters, so that list has to be current. I'll reload it from `getBD().getEventos()` right before building the dialog, then assign the new dialog to `fRelatorio` and show it. I'm building a fresh dialog each time instead of reusing one so the filter state doesn't carry over between openings. Loading all events on every click is probably fine at this scale. The icon resource must exist on the classpath, or `getResource` returns null and the `ImageIcon` constructor fails at startup, which still needs a check.

Opening the report will also exercise bugs in the filtering. The "no filter" shortcut in `frmRelatorio` ignores the dialled and received checkboxes, and `clsUtil` parses minutes and seconds from the wrong substrings and builds dates with the wrong year and month offsets. Those get fixed alongside this. A test should find the button by its "Relatório" tooltip, click it, and expect a `frmRelatorio` window. It should run over seeded calls: an answered received call, an unanswered received call and a dialled one. It should check that the table lists them and that each filter narrows the rows. The utility test should pin down `dataDiferenca`, `horaDiferenca`, `verificaData` and `verificaHora` at their boundaries.